The composable slot lambdas in ListRecord, for the list card's menu texts and icons, are typed with the project's own n3.e interface. Other UI code is moving to the standard Kotlin function types. These slots should use those standard types too, so that Q.b_2 content is typed the same way across the UI and casts do not diverge.

Right now ListRecord's text and icon helpers build a Q.b_2 from a two-argument lambda taking composer and changed, cast to n3.e. The text lambda draws the string through F.n3_2.b and the icon lambda through F.C0_2.a. Elsewhere, classes such as TopAppBarContent and TopAppBarUpdate now implement Function2 with invoke in place of n3.e with e. Their actions field is also becoming Function3, called through invoke where it used to go through d. Q.b_2 probably takes the standard type now, so the n3.e casts here would stop matching. The fix is to cast to kotlin.jvm.functions.Function2 and add the import. I keep the lambda bodies and keys as they are.

I would rather not add a wrapper that converts n3.e to Function2, because it would keep both types alive. I still need to check that no other call sites cast to n3.e. A test should check that the menu entries still render the texts for their resource ids and the icons with their content descriptions.